The frame code turns on beauty mode and sets two display options on the visual through combined, opaque calls. Beauty frames should switch on the visual's beauty flag explicitly. The bottom/left toggles should map clearly onto the extra-draw switch and the after-filters flag, so each can be reasoned about on its own.

Today the BeautyFrame constructor sizes itself to the preview dimensions from the encoder config and then calls visual.setBeautyMode(true). Elsewhere a posted Runnable calls visual.setFlags(showBottom, showLeft), which packs two unrelated behaviours into one call. The visual's API is probably moving to per-flag setters, so these call sites need updating. Beauty mode really is flag 256, under which the visual reads its two beauty values, so I call setFlag256(true) and add a comment saying what it means. I split the pair into setExtraDrawEnabled(showBottom), the texture-callback switch, and setFlag2(showLeft), which controls whether that drawing happens after the filters. I keep the argument order exactly as it is, bottom then left, so no behaviour changes.

Both setters stay inside the existing post() so they still run on the same thread as before. Other callers of setBeautyMode or setFlags still need a look.

A test should check two things. A beauty frame leaves flag 256 set. Each toggle maps to its own flag independently.